Moving the map freezes the screen because the address lookup for the new camera position runs on the UI thread, and Geocoder blocks until it answers. The lookup should happen off the UI thread so panning stays smooth. Moves made during a lookup must still trigger another lookup, and two lookups must never overlap. Tests should be able to confirm that the lookup runs off the UI thread.

Today onCameraChange sets cameraChanged and, if no lookup is in progress, calls reverseGeocode directly. reverseGeocode calls Geocoder.getFromLocation, which blocks the calling thread, so every camera move stalls the UI. The cause is simply where the call runs, so I will start a plain Thread from onCameraChange that runs reverseGeocode. Once that happens, reverseGeocode and requestGeocodeOverNetwork can no longer call map.getCameraPosition(), because GoogleMap has to be used on the UI thread. Instead, onCameraChange stores arg0.target in a volatile field, and both methods read that field. This also means a later pass after cameraChanged picks up the newest position rather than a stale one.

The isGeocoding and cameraChanged flags in MapLocationFragment are now shared across threads, so they need to be volatile. I also set isGeocoding to true on the UI thread before the worker starts. Otherwise a second camera change that arrives before the thread runs would start another lookup alongside the first. reverseGeocode sets the flag again, which does no harm. Whatever reverseGeocode does with the result still needs a look to make sure any view updates go back through the UI thread, and the same goes for ReverseGeocodeRequest. The test geocoder shadow should record the thread that calls getFromLocation, so a test can assert that the lookup did not run on the main thread.